Application data initialization swallows coroutine cancellation. When the startup loading of the location list and global settings is cancelled, for example because the screen or scope goes away, it is reported as a location picker failure. Cancellation should propagate normally and should not surface as an error state.

The initializer calls the suspend functions getLocationListSuspend and getGlobalSettingsSuspend on settingsRepository with FetchOptions.RefreshMode, then returns LocationPickerState.Success. It wraps all of this in a catch of Exception that maps any exception to LocationPickerState.Failure(e). CancellationException is an Exception, so when the calling scope is cancelled mid-fetch, the function returns a Failure value instead of ending. The coroutine keeps going as if it finished normally and shows a spurious error state, and the caller's cancellation is broken.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. I use the kotlin.coroutines.cancellation import so this works without depending on a platform-specific alias. Narrowing the generic catch to a list of exception types would be more fragile, because repository failures can come in many types. A test should cancel the job during a fetch and check that no Failure is emitted. It should also check that an ordinary repository exception still gives Failure.